The subscription model (aboObject) has no way to carry the two product (vare) IDs that belong to a subscription. Screens and code that bind to the model cannot read or change which products a subscription refers to, and bound views are not notified when those values change. Both IDs should be available on the model.

Right now aboObject extends GarrevexModel and holds display names such as dimensjon1navn, dimensjon2navn and faktperiodenavn. Each one has a getter and a setter, and every setter remembers the old value before calling firePropertyChange with the property name. There is nothing for the product references, so any binding or code that needs the product IDs has nowhere to get them. I'll add two int fields, vareid and vareid2, and give them accessors in the same style: save OldValue, assign, then fire a change event named "vareid" or "vareid2". That way bound listeners behave the same as they do for the existing properties.

I'm using plain int rather than Integer to match the primitive style, so a subscription with no product will read as 0 rather than null. Whether the table mapping behind getTable, or the code that loads and saves these objects, fills the new fields still needs checking. A test should set each ID and confirm that the getter returns it and that a listener receives an event with the right name and the old and new values.